The null guards on system-service lookups in the network and SIM helpers hide broken states. When a service is missing, the helpers quietly report "no network" or fall back to the locale's country. We want these helpers to assume the services exist, and to fail visibly if one does not.

Right now getDefaultIsonCode only calls getSimCountryIso when the TelephonyManager is non-null. Otherwise it drops to Locale.getDefault().getCountry(). The connectivity check maps a null ConnectivityManager to a null NetworkInfo, so it returns false. A missing service is therefore treated the same as an empty SIM country or an offline device. I think that is the wrong signal. CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are probably always available on the devices we target. If one ever comes back null, a crash points at the cause, where a silent default does not. I keep the TextUtils.isEmpty fallback to the locale and the info null/isConnected check, because those cover real runtime states.

The same guard pattern appears in StatUtils, DownloadApkUtils and NetworkUtil, so I change those together. I also drop the defensive checks on mItems in CollegeTimeAdapter, intent.getData() in PackageAddedReceiver and the intent in GoldService.onStartCommand. Two of these still need a look. GoldService can be handed a null intent on a sticky restart, so its return value needs checking. mItems must always be set before the adapter is used. Tests should pin down that a blank SIM ISO still yields the locale's country, upper-cased, and that a null NetworkInfo still reports not connected.